The taking-order detail and header models use field names that misdescribe the data. Price, quantity, total and discount actually hold Jumlah, Satuan, BonJumlah and BonSatuan from the server, and ItemInfo's quantity and category hold EcrLstID and Catatan. The names should match the real meaning so readers stop misreading the order screens.

Today ItemDetail's price, quantity, total and discount are filled from Jumlah, Satuan, BonJumlah and BonSatuan. Its description comes from Catatan, served from Siap and paid from Antar. ItemListAdapter formats the two doubles together with a unit lookup driven by the two ints, so they are really amount/unit pairs, a normal one and a bonus one. Nothing there is a price or a discount. ItemInfo has the same problem: quantity holds the retail list id passed to getEcrName, and category holds a free-text note. I'm renaming the fields to follow the server keys: jumlah, satPos, bonusJumlah, bonusSatPos, note, siap and antar on ItemDetail, and eceranListId and note on ItemInfo. Adding accessors or a mapping layer would be heavier than this small model warrants.

Because these are public fields, every reader and writer has to change together. That means ItemListAdapter, EntryListAdapter, and both the JSON parsing and the header display in Mdl_TakingOrder_Lap. ItemInfo also has other fields, such as name for the item search grids, so I still need to check other users of quantity and category before they disappear. The defaults stay the same. The doc comments change to say that siap and antar show a check mark only when they equal 1. A test should parse a sample detail object and confirm that each key lands in the matching field and that the rendered row is unchanged.